The report result classes, including the container that writes and lays out its children, are full of casts that do nothing: ints cast to int, an array literal cast to Object[], and lookups cast to the type they probably already return. This noise makes the layout and serialization logic hard to read and review, especially the subreport offset and height clipping rules. I want these classes to read as plain, idiomatic Java with the same behaviour as today. Written output, trace logging, and the placement and height of children must not change.

In DSContainer, the write path takes the child count, traces through JRLog when the count is above 32767, and then writes it as an int. The layout path resolves a DSReference to the object it refers to and then clamps offsets and heights with Math.max and Math.min. Every value passed to those calls is wrapped in an (int) cast, the trace arguments carry (int) and (Object[]) casts, and getRefData() is cast to JRVisiableResult. None of these casts changes a value. They only hide the arithmetic, for example that the embedded offset is y minus the subreport's start position, never below zero.

I plan to delete the casts and leave every expression and condition as it is. Before removing any cast, I have to confirm it really is a no-op. Each operand should already be an int, so Math.max and Math.min still resolve to the int overloads and no cast was narrowing a long or double. getRefData() probably already returns JRVisiableResult; if it returns a supertype, the cast has to stay. The casts in the unchanged branch, such as on result and on the DSSubReport property value, are real downcasts and must remain. The same cleanup runs through related classes. DSCrossTab has the same int casts on writeInt, fillRect and Unit.convertUnitToPixel. DSTextObj casts getPropertyByName to Propertiable and docFormat.clone() to HashVector. Both need the same return-type check.

A test should show that nothing observable moves. The serialized bytes for a container must match those from the current code, including for a count above 32767, where the trace still fires. Layout results must be unchanged for a direct child, for a DSReference, and for an embedded subreport. For the subreport, an example case is y of 150 with a start of 100, which places the child at 50. A y below the start should clamp to 0.